This activity's status-bar setup calls things through names like h_2, q0, l0, k and G, which say nothing about what they do. The helper that builds the "package" request body is named as if it produced a query string, but it only joins already-quoted pairs into a JSON-like body. Both should read plainly, with no change in behaviour.

Right now initImmersionBar chains h_2.q0(this).l0(true, 0.0f).k(true).G(). The comment above it says the builder only configures the status bar and that its calls are left as they are. So I'm not changing the calls, only giving them readable names: a with(this) entry point, dark status-bar font at alpha 0.0f, fitting system windows, then init. Each call keeps its arguments and its place in the chain, so the bar should behave exactly as before. I'm using the library's own ImmersionBar API instead of wrapping the opaque calls in a local helper, because a wrapper would only hide the same unclear names one level down.

The body helper AppUtils.mapToQueryString gets a name that matches what it does, which is joining the map. I'm not adding a forwarding alias, because two names for one function would just cause confusion. The helper is shared, so the same rename has to happen in TicketHomeFragment, FlightServiceDetailActivity, FlightListActivity2 and in AppUtils itself. Any other callers and comments that mention the old name still need a look. A test should confirm that the "package" value is still the brace-wrapped joined paramMap output, unchanged byte for byte, and that the project still compiles.